The store map screen no longer builds against the current list adapter library, the regenerated view bindings, the reshaped store view model and the updated map clustering library. The other screens that use the same item definitions (the store list, the delivery info selection screen, the help entries) are being brought in line too. The map screen should compile again and keep working as before. Store cards show their options and promotion info, the action button selects the store, the error view follows the view model, and the camera still moves when asked. Until this is fixed the module won't build.

Right now the map fragment builds its two item definitions, the service tag and the selectable store card, with G2WithDataItemDef using the parameter names layout, key and binder. It wraps stores in G2ValorisedItem with value =. The adapter library now takes idLayout, viewType and bindData, and the valorised item takes data. The list fragment and the delivery selection activity are switching to exactly those names. So the cause is an API rename across the project, and I can't keep the old names in one file. I just rename the arguments and leave each binder body where it is.

The layouts and the view model moved as well. The service tag's text view is now tvLabel, not tvServiceName. The fragment's error container is bound as mapErrorView. StoreItem no longer has onButtonTap. It exposes onStoreSelect as a nullable lambda, so the button calls it with a safe invoke. On a card where it is null, a tap simply does nothing, which seems acceptable for unavailable stores, whose button is hidden anyway by setVisible(data.isAvailable).

Two callbacks that used to go through the parent view model have to find a new home. onPromoInfoTap no longer exists, so the promo info icon opens the popup directly. I call PopupUtils().show with the context, the tapped view as the anchor, and the card's storePromotion, and only when a promotion is present. The alternative would be to add the method back to the view model just for this screen. That would put view code back into it for a purely visual popup, so I'd rather not. The comment above that listener still says the tap goes to the view model, so it probably wants rewording. The options bottom sheet no longer takes a raw option list. It takes the whole store item through setStoreItem, presumably so it can render store context along with the options. I still refill it before each show.

The maps utils clustering renderer now declares onBeforeClusterRendered with non-null Cluster and MarkerOptions. The override has to drop the nullable types or it won't count as an override. It only calls super, so nothing else changes there. The oneShotAction observer uses when as a statement on a sealed type. It now needs an else branch, because the sealed class probably gained other cases that this screen ignores. Only SetMapToPosition should move the camera.

The error view needs care. I'm switching the visibility test to it != null. The existing comment promises that null hides the view, and that still holds. But I need to check what errorView now emits. If it is still a Boolean, then false would show the view, which is not what "hide on false" means. If it now carries an error model, non-null is the right test. I'll confirm the type before settling this.

For tests, the main one is that the module compiles. Beyond that, a fragment test should check several things. Binding a store item with isAvailable false hides the action button. Tapping the button calls onStoreSelect. Tapping the promo icon with no promotion does nothing. The expand button hands the same StoreItem to the sheet. Emitting SetMapToPosition moves the camera, and other actions are ignored. Null on errorView hides mapErrorView.